SudokuScreen2 has several leftover local variables that add noise and mislead readers. Some are assigned and never read: the copy of pendingKey in the update path and the copy of bgColor in drawBoard. Others only rename a value for a single use, such as the layout width, height and spacing passed to setPosition, and the cursor mark coordinates. The class should read cleanly, with no dead locals and no needless aliases, and its behaviour should stay exactly the same: same layout, same background drawing, same cursor blink.

In the compactPhase >= 40 branch, the code copies GfxUtil2.getLayoutWidth(), getLayoutHeight() and getBaseSpacing() into width, height and scaleX and then passes them straight to setPosition. The name scaleX is wrong, because the value is a base spacing and not a scale. In the touch handling, key takes this.pendingKey and is never read. In drawBoard, color takes this.bgColor and is never used, since the background comes from Sudoku.drawTiled with bgImage. In the cell loop, markX and markY only alias cursorPixelX and cursorPixelY for one drawImage call.

I will pass the getters straight into setPosition and delete the unused key and color. I will also drop markX and markY and draw the cursor at cursorPixelX - 7, cursorPixelY - 8. I could keep the aliases and just rename scaleX, but the direct calls are short and leave no misleading name behind.

The getters are still called in the same order, width then height then spacing, because Java evaluates arguments left to right. Removing the reads of pendingKey and bgColor has no effect, because they are plain field reads. Nothing else in the file needs to change, as long as nothing later in those blocks refers to the removed names. The compiler will confirm that. For testing, the behaviour should come out identical: a rendered frame should match the previous one pixel for pixel, including the cursor position and its blink pattern of 5 frames in 8.